The taxpayer statement screen misjudges whether a taxpayer has pending debts when they have exactly one. The single-row check that opens the page seems to skip the first matching debt. It should see that debt so the page behaves as it does for taxpayers with more debts.

In ExtratoContribuinteMB the opening debt load builds a DebitoFiltroVO with comFirstResult(1) and comMaxResults(1). It is meant as a cheap check for whether any pending debt exists. The offset is probably passed to a query's first-result setting, which counts from zero, so 1 skips the first row. A taxpayer with only one matching debt then gets an empty result, and whatever depends on that check, probably whether carregarMensagens runs before the main load, goes the wrong way. With two or more debts the bug hides, because the second row is returned.

The fix is to set the offset to 0 and keep the row limit at 1. The rural, mobiliário and água/esgoto statement beans use the same pattern with the same offset, so they get the same fix. I will also correct the água/esgoto comment that describes the first and max results as both being 1. I still need to confirm that the filter's first-result value really reaches a zero-based offset. A test should use a taxpayer with exactly one pending debt and check that the first load returns that row. A taxpayer with none should still return no rows.